Drawing the unbound mainland forbidden areas can crash the app. If building or drawing a circle or polygon zone throws, the Rx stream has no error handler, so the error goes to the global handler and takes the app down. Failures should be logged and the app should keep running.

In DrawMainlandUnBindForbidArea, each of the two Observable.create chains does its work on Schedulers.io(), switches to the main thread, and subscribes with only an onNext lambda that calls drawCircleZone or drawPolygonZone. The circle chain comes first, then the polygon chain. With the single-argument subscribe, any error reaching the subscriber has nowhere to go. That includes an exception thrown inside the create block and, probably, one from the draw call itself. RxJava then raises OnErrorNotImplementedException, which on Android kills the process. A bad spatial bean or a drawing failure is enough to crash the whole screen.

The smallest fix is to give both subscriptions an onError consumer. That consumer prints the stack trace, which matches the level of error handling in the rest of this class. I could add onErrorResumeNext or onErrorReturn upstream, but those would need a placeholder DrawSpatialBean, and skipping the draw on error is fine. The trade-off is that a failure ends that stream, so nothing after the bad item gets drawn. A test should make the create block throw and check that no crash happens and that the other zone type still draws.